CC protection does not work. With cc-protection on and a low cc-max-requests-per-second, a client can keep sending requests from one address and is never refused. Requests are counted only when slow-attack protection is also on, and even then the count drops again after each read. Each connection also keeps its own separate count, so opening new connections resets the tally. CC protection should count every HTTP request from an address within the configured window, across all of that address's connections. Once the limit is exceeded, the connection should be closed. The request that reaches the limit exactly should still pass.

Today the channel initializer builds a new SlowAttackProtectionHandler for every pipeline, so the requestTrackers map only ever sees one connection. It is keyed by client IP, but it never holds two connections from the same IP. The counting is split across callbacks. channelRead calls recordRequestStart only when isSlowAttackProtection is true. channelReadComplete calls recordRequestEnd, which decrements the same counter. channelInactive removes the IP's tracker. isWithinLimit only reads requestCount.get() and compares it with maxPerSecond.

With cc-protection alone, the count never rises, so checkCcLimit always passes. With both flags on, the start and the end roughly cancel each other out, so the count hovers near zero. Either way the CC limit does nothing.

I want one counter per IP that lives across connections, and only one place that writes to it. The natural place is the CC check itself: isWithinLimit calls incrementAndGet and compares the result with maxPerSecond. The request that brings the count to exactly maxPerSecond passes, and the next one in the same window fails. That keeps the existing "equal still passes" meaning. Counting in the check means the count no longer depends on the slow-attack flag.

recordRequestStart, recordRequestEnd and the channelReadComplete override then have no purpose, so I drop them. I also drop channelInactive. Removing the whole IP's tracker when one connection closes would erase the counts from that IP's other connections, and reconnecting would become a way to reset the tally.

I considered keeping a per-connection handler backed by a static map. A single shared instance is clearer, though, and the initializer already shares other per-server state such as the SSL contexts. So the initializer creates one SlowAttackProtectionHandler from properties.getSecurity() in its constructor and adds that instance to every pipeline. Netty rejects adding a handler instance to more than one pipeline unless it is marked @ChannelHandler.Sharable, so I add that annotation. The handler's mutable state is a ConcurrentHashMap of trackers, each holding an AtomicInteger and a volatile windowStart. Even so, the window-reset branch in isWithinLimit still needs a look to confirm it behaves sensibly when two event loops hit the same tracker at once. I also update the field comment so it says that one instance serves all connections.

A test should start the server with security enabled, cc-protection on, a small cc-max-requests-per-second such as 3, and a long cc-window-seconds so the window cannot roll over mid-test. It should send requests from the loopback address over separate sockets. All requests before the limit must get an HTTP 200, and every request the test makes counts, including ones made for other checks in the same test. The request after the limit must see the connection closed with no response. Using separate sockets pins down that the count is per address, not per connection.